When a user logs out while the phone is offline, the cached activity feed is not cleared. The next person to use the app can then see the previous user's feed rows mixed in with everyone else's. Logging out should always wipe the local feed tables, whether or not Firebase can be reached, and a test should guard against this coming back.

Right now `ResetAppDataLambda` first calls `FirebaseInstanceId.getInstance().deleteInstanceId()` and only then creates a `FeedRepository` and calls `clearTables()`. When the device is offline, deleting the instance ID throws an IOException, so the clear step never runs and the feed rows stay cached. The fix is to clear the tables first and delete the instance ID last. I could wrap the Firebase call in a try/catch instead, but that would hide the failure from whatever is waiting on the async block. Moving the call keeps the failure visible and puts the local cleanup, which can't fail for network reasons, ahead of it. I'll add a short comment there so nobody moves it back.

For the test in SettingsTest, I need deleteInstanceId to throw the way it does offline. I plan a Robolectric shadow of FirebaseInstanceId whose deleteInstanceId throws IOException("SERVICE_NOT_AVAILABLE"). The test gets `@Config` with `com.google.firebase.iid` instrumented, so the shadow actually applies to that class. It inserts a feed item for the current participant, clicks `rlLogout`, and then awaits an empty `loadFeedItems(false, 0, 10)`. That is the same check the existing logout test ends with.